Several rule implementations, including the check for methods with no RETURN, copy a loop or local variable into a second variable that adds nothing, such as `routine2` here. They also carry odd names and leftover forms. The code should be cleaned up without any change in how the rules behave, so the rules are easier to read and maintain.

In NoReturnInFuncOrMethod, when a routine's progress type is METHOD, the code copies `routine` into `routine2`. It then reads the return datatype node from that copy and fetches the root block node of the routine scope from it. The copy is never reassigned and serves no purpose. I will read both values straight from `routine`. That keeps the DataType null and VOID checks and the ABSTRACT query on the root node exactly as they are, so behaviour cannot shift.

The same pattern turns up across other rules: aliases like `lReturn`, `lCatch`, `lDefine` and `lString`, a `ParseUnit` named `lProject`, a raw `Predicate` return type, and a redundant empty varargs array passed to `queryStateHead`. I am cleaning those up in the same pass. No test needs new assertions. The existing rule tests should pass unchanged, which pins down that issue counts and positions stay identical.